The resume handler for the RenbeTec lifecycle effect only takes a writable Compose state, even though it never writes to it. Callers with a read-only holder, such as one from rememberUpdatedState, cannot pass it in. The handler should accept any readable state so the screen can be wired up cleanly.

DisposableEffectHandler holds currentOnResume as MutableState<() -> Unit>, and LifecycleStateObserver casts its listener to MutableState before calling value() on ON_RESUME. Both only read the callback. Nothing assigns to it. Requiring the mutable type is stricter than the code needs. It also blocks the usual pattern where the latest lambda is captured through a read-only State, which the reworked preview screen and sheet content probably use. I am widening the parameter to State<() -> Unit> rather than wrapping callers' values in mutableStateOf. Wrapping would add a copy that drifts from the real value.

The observer's casts in both the type 0 and type 1 branches have to change with it. Otherwise a read-only State reaching the observer would fail at runtime with a ClassCastException. The other type branch keeps its existing behaviour. MutableState is a subtype of State, so existing callers still compile. A test should check that a read-only State passed in is invoked on ON_RESUME, with its current value called and not a stale one.